When a face-to-face course is bought with a coupon chosen on the purchase screen, the payment request never says which coupon was used. The server therefore charges the full price. The chosen coupon must reach the server when paying, so the discount actually applies.

In FaceToFaceCoursePurchaseActivity, the pay-now request builds a params map with member_id and orders_id, signs it with StringUtil.getsignature and passes it to mPresenter.payforRightNow. The activity already keeps the selected coupon's id in the `id` field. That id probably gets set when a coupon is picked, but it is never sent. I want to add coupon_id to the same map before signing, so the signature covers it. The live-registration order screen is getting the same coupon_id parameter, which keeps the two payment paths consistent.

Edge case: no coupon is chosen. `id` is currently uninitialised, so putting it in the map would insert null, which could break the signature code or send the literal "null". I'll initialise it to an empty string, matching coupon_id = "" on the live screen, so the key is always present and empty means no coupon. A test should check that the pay request carries the chosen coupon's id, and an empty coupon_id when none was picked.